The camera mode listener calls the camera controller by names that don't match the rest of the code. Its square-ratio check and its collage reset use different names from the ones the mode handler and other callers are moving to, so the app won't build cleanly. I want every caller to use one consistent set of controller method names. Mode switching must behave exactly as it does today: the square preview in mode 2 and the collage reset when entering modes 4 and 5.

CameraModeListener reaches the controller in four places. In mode 2 it calls hasAspectRatio("1x1"), both when hiding the collage panel and when choosing the preview ratio. When switching to modes 4 and 5 with collageActive set, it hides collageIndicator, clears the flag and calls setLayoutMode(0). Other callers use different spellings for the same operations: CameraModeHandler uses supportsRatio and setCollageLayout. So the problem is naming drift across call sites, not a logic bug. The handler is moving to hasSizeForRatio and setCollageMode. I'll make the listener match, so that the controller is called by a single set of names. I'll also change the mode-2 comment so it names the check that is actually called.

I'm only renaming the calls and leaving the control flow alone. In mode 2 both branches of the ratio check already do the same thing: they hide the collage panel and apply "1x1". The result of the check has no effect there, so behaviour stays as it is. In the mode 4 and 5 paths, the argument 0 and the surrounding flag and visibility handling stay unchanged. The same alignment is happening in the other callers: the handler's stopPreview call, the camera field used by FrontFocusClickListener, and zoomLevel in TakePhotoButton. Any remaining caller that still uses an old name probably needs a look too. A test should show that the project compiles, that mode 2 still gives the square preview, and that entering mode 4 or 5 with an active collage still hides the indicator and resets the collage mode to 0.